When the device is offline, the article list should still show the feed cached from the last online load, and the loading dialog should close. Today, an offline load can fail to update the list or leave the dialog stuck open, so offline users see nothing useful.

Right now onFeedLoadCompleted in mFeedLoadListener changes the list and closes the dialog directly. If mListAdapter exists and the feed is not null, it calls changeFeed. Then it always calls showLoading(false). That only works if the callback runs on the main thread. Offline, RssManager hands back the cached feed from its own thread. Touching the adapter or the dialog from that thread is not allowed in Android, so the list may not refresh and the dialog may stay up.

I'll keep the listener's contract and move its body into a runOnUiThread call. The feed parameter has to become final so the Runnable can capture it. I could instead have RssManager always post to the main thread. But it probably has other callers, so I'd need to check those first, and fixing it at the receiver is simpler. I'll keep the null-feed behavior: the list stays as it is, and the dialog still hides. The test should load once online, then go offline and check that the cached row appears and that the latest dialog is no longer showing.